The subscription center component does not reference the real dependency-injection and HTTP types. Its fields, imports and anonymous provider use short, unclear names such as a.a.h_2, a.a.i_2, javax.a.c_2, a.d_2, a.a.d_2 and h.m. That makes the wiring hard to read and ties it to types the rest of the build may not supply. Sibling components and injectors are moving to the standard Dagger, javax.inject and Retrofit types. This component needs the same treatment, with its behaviour unchanged: the same scoping, the same null check on the HTTP client, and the same injector arguments.

Today DaggerSubscriptionCenterComponent holds its providers as javax.a.c_2 and its members injectors as a.d_2. It wraps every module factory with i_2.a. It hands h_2.<T>a() to each generated injector as the base-class injector. It builds the HTTP client provider as an anonymous a.a.d_2<m> that pulls graph.httpClient() from MainComponent on every call. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that returns null. The names say nothing about their roles. From how they are used, c_2 is a provider, d_2 is a members injector, i_2.a is a scoping wrapper, h_2 supplies the empty injector, and m is the Retrofit client. The types in SubscriptionCenterActivityInjector, OrderDetailComponentImpl and RechargeComponent are moving to javax.inject.Provider, dagger.MembersInjector and retrofit2.Retrofit. If this component keeps the old names, it stops matching what it passes to SubscriptionCenterActivityInjector.create.

I am doing a straight type-for-type replacement and changing no structure. javax.inject.Provider replaces c_2. dagger.MembersInjector replaces d_2. dagger.internal.ScopedProvider.create replaces i_2.a. dagger.internal.MembersInjectors replaces h_2. dagger.internal.Factory replaces the anonymous a.a.d_2. Retrofit replaces m. I considered renaming contextProvider, since it actually holds a Retrofit instance and calls it an HTTP client. I also considered restructuring initialize. Both would widen the change and make it harder to check that the wiring is identical, so I leave field names, ordering and comments as they are.

The ordering in initialize matters and must stay the same. subscriptionServiceProvider needs contextProvider to exist first. landingPresenterProvider needs subscriptionServiceProvider and garmefenProvider. landingInteractorProvider needs subscriptionCenterActivityProvider. The injector create calls take several providers of related types in positional order, and a swap could compile yet inject the wrong fields. So I keep every argument list exactly as it is and only change the generic types around it.

Edge cases include scoping and the null check. Every provider that i_2.a wraps today must be wrapped by ScopedProvider.create, so each one still creates its value once per component. contextProvider must stay unwrapped so it still asks the graph on each call. The null check must stay inside provideHttpClient. A null client should fail at first use there rather than deeper inside the API factory. The no-op injections for PostSubscriptionActivity and ExtensionPlanListingFragment should remain no-ops.

Two details still need a look. First, the calls keep the method names MembersInjectors.<T>a() and the Factory override b(). OrderDetailComponentImpl calls MembersInjectors.noOp() instead, so I need to confirm which method names the library version in use actually exposes. Second, the generated factories this component calls must also accept and return javax.inject.Provider: ProvideSubscriptionCenterApiFactory, ProvidePresenterFactory, ProvideNavigatorFactory and the rest. The other injectors must take dagger.MembersInjector: SubscriptionStateInjector, SubscriptionPlanListingActivityInjector, FtueFragmentMembersInjector and ViewBenefitsInjector. Those probably change alongside this one, and I should check each before relying on it.

A test should build the component with a stub MainComponent and confirm the following. The scoped providers return the same instance across calls. contextProvider calls graph.httpClient() again on each request. A null client throws the NullPointerException with the expected message. Injecting SubscriptionCenterActivity and SubscriptionStateFragment fills each field from its intended provider, which pins down the argument order.